The flights search test covers the "baggage only" filter but not the airline filter. Nothing checks that unticking an airline in the Filters screen actually narrows the results. Extend the end-to-end flights test so that, after baggage-only leaves four tickets, unticking Aeroflot removes its SU10 flight. The Apply button should then read "Show 3 tickets", and three tickets should remain in the results.

Today the test opens Filters, ticks cbOnlyWithBaggage, and waits for btnApply to say "[Show 4 tickets]". It then applies and waits for four tickets. The airline section sits further down the filters list, so the "Airlines" row, and the "Aeroflot" row inside it, may not be laid out until the list scrolls. The existing withText lookup only finds views that already exist, so calling it directly would probably return null.

I'll add a helper that polls inside waitFor. Each round, it returns once withText finds the row. Otherwise it scrolls rlFiltersList by 100 pixels and tries again. Scrolling in small steps avoids jumping past a row, and waitFor bounds the loop if the row never appears. I tap "Airlines" to open that section. Then I tap the checkBox found under the Aeroflot label's parent, because the label itself is probably not the toggle. After that I wait for the button to read "[Show 3 tickets]" before applying. This pins the count the filters screen itself reports, not only the result list. Finally I wait for tickets(activity).size() == 3. The existing btnApply click after the two filter steps stays. I expect it to act within the filters screen rather than close it, since the flow clicks btnApply again afterwards. That still needs confirming on the device run. The later ticket/agency steps use ticket 0 and should be unaffected, though that's worth a look.